ConnectionCloser's run method is hard to read. It keeps reassigning a throwaway local from wrapper on every access, casts the registry's connection to Connection before closing it, and fetches a stream into a variable that is never used. Behaviour should stay exactly the same, but the code should read plainly.

Right now run checks wrapper.session.flag through a local, conn, that gets reassigned from wrapper each time the session is touched. It closes Registry.connection(session) through an explicit cast to javax.microedition.io.Connection and swallows any exception from the close. It then sets Registry.closed, clears session.flag and session.ready, and releases Pool.task. Along the way it reads session.stream into a Sink that nothing uses. None of the assignments to conn or reader affect the result, so I can drop them and access wrapper.session directly. I'll leave the try/catch alone, because its comment says close failures must not stop the flags from being reset.

Dropping the cast, and with it the import, only compiles if Registry.connection already returns a type that has close(). I still need to check that return type before relying on it. Reading stream had no side effect visible here, unless it is a property with side effects, which I should confirm. A test should confirm that when the flag is set, a connection whose close throws still ends up with closed true, flag and ready false, and the task released, and that nothing happens when the flag is clear.